After a user logs in, or logs out and their saved credentials are cleared, screens that are already open keep showing the old visitor or logged-in state until they are reopened. Open screens should learn that the login state changed whenever a login completes or the user's info is cleared, so they can refresh at once.

Right now AppManager.closeLogin walks a copy of activityStack and finishes the login screens (phone, code, favourite plates) after a successful login, but nothing else happens. Screens left under the login flow, such as whatever launched it, never hear that the user is now logged in. MyApplication.clearUserInfo has the same gap on the way out: it unsets "Authorization" and "userInfo" in SPUtil and tells no one. I'll post a MessageWrap with MessageWrap.TAG_VISITOR_LOGIN and an empty HashMap through EventBus at both points. MessageWrap and EventBus already exist in the project. Reusing the visitor-login tag means current subscribers probably refresh without new wiring, but I still need to check which ones listen for it.

The post in closeLogin comes after the loop, so the finished login screens are already being torn down when the event goes out. If one is still registered with EventBus, it may get a harmless extra event. A test should check that exactly one event with this tag is posted per closeLogin call and per clearUserInfo call.